When a user opens search from the novel tab or the comic tab on the home screen, the search field's placeholder stays generic. It does not say which kind of content is being searched. The hint should follow the chosen type, reading "ค้นหานิยาย" for novels and "ค้นหาการ์ตูน" for comics. That way users can see what they are searching before they type.

In SearchAllActivity, the type coming in from the caller is resolved to a label. That label already goes to buttonType's text, is passed to matchSearchTypeFilter, and is stored in filterConditionText. Nothing touches editTextToolBarSearch's hint, though, so the field keeps whatever hint it started with, whichever tab opened it. The type label is already available at that point. I can set the hint there from the btn_find_novel string, formatted with the label, so the hint and the type button stay in step. Putting it anywhere else would mean working out the type a second time. I still need to check that btn_find_novel takes one argument and produces the expected Thai text for both the novel and comic labels. If no type comes in, the let block is skipped and the hint stays as it is.

For the test, I start MainActivity and, for each of btn_novel and btn_comic, tap the tab and then f_control_search. I assert that the next started activity is SearchAllActivity and launch it with that intent. Then I focus the search field, check that its hint matches the expected string, and save a screenshot.